The contact-permission helper in PermissionManager is moving to a receiver style on Context, and the email lookup use case still calls it the old way. I want the use case to use the new form and keep working exactly as before: no permission means a single null and no lookup.

Today GetContactDetailsByEmailUseCase checks `PermissionManager.isContactPermissionGranted(context)` inside the flow builder. If that returns false, it emits null and returns from the flow, so the repository is never queried. The helper is probably becoming a Context extension declared in PermissionManager's companion object. If so, the old static-style call stops resolving.

The smallest fix is to import the member extension directly through `PermissionManager.Companion.isContactPermissionGranted` and call `context.isContactPermissionGranted()`. I prefer that to wrapping the check in `with(PermissionManager)` or `PermissionManager.run { }`, which bring the whole companion into scope for one call. The by-ref-id, by-number and magic-search use cases and MessagesNotificationManager need the same kind of update; that includes the notification-permission helper. The check still runs at each collection, not at `invoke`, so a grant made later is still seen. A test should pin that a denied permission gives exactly one null and no repository call, and that a granted one reaches the repository.